The DirectIO test panels call the device's directIO with bare integers such as 10258, 8290 or 8304. Nobody reading the variables panel can tell which printer command each button sends without digging through the device documentation, and a typo in one of those numbers would quietly send the wrong command. I want every directIO command code in the variables panel, and in the display, script and system panels alongside it, to be referred to by a readable command name drawn from one shared definition. The device must still receive exactly the same codes as today.

Right now the variables panel builds its arguments and then hands a literal command code to directIO. Setting a text variable uses 10258, finding a memory variable 8290, checking whether a text variable exists 10256, reading a text variable 10260, deleting a memory variable 8289, setting a memory variable 8304, deleting and finding a memory object 8241 and 8242, and reading a memory variable 8312. Each call passes an empty int array plus either a LinkedList, the variable name text, or an Integer parsed from the ID field. The button labels hint at the meaning, but the codes themselves carry none. The TEXT commands sit around 10256 and the MEM commands around 8241 to 8312, and that grouping is only visible if you already know the protocol.

The underlying need is that the command set belongs to the TT8800 device, not to any one panel. The same codes turn up across several panels. The display panel uses 12864 both on its own and inside the bitmap download sequence, and the system panel sends 12864 again to prepare the display before a download. Scattering them as literals means the only connection between two uses of the same command is that they happen to share a number.

I'm going to reference them through TT8800CommandConst in com.draverio.jpos, with names that follow a group-prefix style such as TEXT_SetVar, TEXT_IsVar, TEXT_GetVar, MEM_FindVar, MEM_DeleteVar, MEM_SetVar, MEM_GetVar, MEM_DeleteObj and MEM_FindObj. Local private static finals in each panel would be quicker, but they would duplicate the display codes between the display and system panels and keep the knowledge split by UI screen instead of by device. Keeping the constants in the jpos package next to the device code also lets the service side use the same names, although that still needs a look. Each panel gets a single import of the class and otherwise keeps its structure. The argument construction, the empty int array and the JposException and NumberFormatException handling all stay as they are.

The main risk is a mismatch. Every named constant must hold exactly the number it replaces, or a button sends a different command with no compile error. A name attached to the wrong number is the failure I most want to rule out: swapping the text and memory variants of set or get, or mixing up MEM_DeleteObj and MEM_FindObj, would compile fine and misbehave at the device. I also need the constants to be compile-time int values so that directIO's int parameter accepts them directly. The display panel's font argument changes from a literal 0 to a named font constant wrapped in an Integer, so that one also has to keep its value.

The same substitution runs through the display, script and system panels, covering commands like the script goto, run, set, reset and status queries, the system model, name and version queries, and the display clear, text, logo and set-font calls. I should grep the rest of the tester for remaining directIO calls with numeric first arguments, since other panels probably have them too, and check whether TT8800CommandConst already defines every name I need or whether I have to add entries.

A test should pin each constant to the literal it replaces. That means asserting TEXT_SetVar equals 10258, MEM_FindVar 8290, TEXT_IsVar 10256, TEXT_GetVar 10260, MEM_DeleteVar 8289, MEM_SetVar 8304, MEM_DeleteObj 8241, MEM_FindObj 8242 and MEM_GetVar 8312, with matching checks for the display, script and system codes. That way any future edit to the constants table fails loudly instead of silently changing what the tester sends.